Several boolean setters in UserSPUtils (setIsVerticalFlip, setIsHorizontalFlip, setIsAutoStart and setShowAlbumGuide) name their parameter just "bool". The name says nothing about what the value means, so call sites and IDE hints are harder to read. Each parameter should have a descriptive name that matches its setting. Nothing else about what is stored, or where, should change.

Right now each of these setters takes a Boolean called "bool" and passes it straight to mKVService?.writeData. setIsVerticalFlip and setIsHorizontalFlip write under MONITOR_IS_VERTICAL_FLIP and MONITOR_IS_HORIZONTAL_FLIP. setIsAutoStart writes under userId + KEY_IS_AUTO_START. setShowAlbumGuide writes under KEY_SHOW_IMAGE_GUIDE, the one for whether the album beauty-edit guide page shows. Naming every parameter "bool" only repeats its type. I'll rename them isVerticalFlip, isHorizontalFlip, isAutoStart and isShow so each name says what true means. The keys, the nullable mKVService call and the function names stay as they are, so stored data and behaviour do not change.

One edge case matters for a pure rename. Kotlin callers that use named arguments, like setIsAutoStart(userId, bool = true), would stop compiling. I still need to search the project for "bool =" at these call sites and update any I find. Positional Kotlin callers and Java callers are unaffected. The change has no runtime effect, so it needs no new test. Building the project confirms that no call site relied on the old names.